Several Robolectric UI tests each carry their own copy of two checks. One asks whether a view shows whole inside its window. The other scrolls a meeting sheet's menu list (More, Share) until it finds the row whose label reads a given text. The copies have drifted. Some check only the bottom edge and height, others check all four edges and the width. That makes it unclear what "shows" means from one test to the next. I want one shared meaning for both checks, used the same way by every test, so that a tap's target is reliably reachable on screen.

In the in-meeting settings test, the suspend confirmation's message is checked only for isShown and a height above zero. The More sheet's Cancel is checked for being shown, having height, and having its bottom within the root view. Neither check looks at width, the left edge or the top edge. The test also has a private labelOfRow that walks the RecyclerView adapter. For each position it calls scrollToPosition, idles the main looper, and reads menu_text from the view holder, throwing an AssertionError when no row matches. ShareSheetTest has a near-identical loop inline. ConfActivityNormalTest has a private assertShowsWithRoom that does the full four-edge and width/height check. CallQueueMonitorTest repeats the weaker bottom-only version inline.

The strictest version, all four edges plus non-zero width and height, is the one that matches what a finger needs. So I'm moving it into Finger as assertShowsWhole, next to tapWhereItShows, since both are about what a touch can reach. The row lookup is specific to meeting sheets, so it belongs in JoinedMeetingScreen as sheetRowLabel rather than in Finger. It returns the TextView and throws "no sheet row" when nothing matches. It keeps the null check on the label, which the ShareSheetTest copy lacked. The other option was to keep each private helper and just strengthen it, but that leaves the same drift waiting to happen again.

Here I swap both visibility checks to Finger.assertShowsWhole. I replace labelOfRow with JoinedMeetingScreen.sheetRowLabel and drop the RecyclerView import, which is no longer used. The other tests need the same treatment: ConfActivityNormalTest's assertShowsWithRoom and CallQueueMonitorTest's inline check go. In ShareSheetTest, its local tapWhereItShows and its row loop go, and so does a duplicate Finger import. Tightening the check could fail a view that used to pass, for example one that is clipped at the left or top, so the suite has to be rerun. The tests should still pin down that Cancel and the message sit whole in the window, and that the Security row is tapped where it shows.